The primary-keys page of the table editor throws a NullPointerException when the constraint-name text field is never created, which probably happens for some database types or page setups. Saving the primary key or loading an existing primary index then fails. The page should work without that field, keep the primary key columns, and store an empty constraint name.

TablePagePrimaryKeys calls methods on the constraintName field unconditionally in three places. When it builds the primary index for the table, it builds a DSDataString from constraintName.getText() and then builds it again the same way. The new-primary-key path passes constraintName.getText() straight to setPrimaryConstraintName. The load path writes the index name into the field with setText and then replaces it with the table's primary constraint name if that name is non-empty. If the field is null, which is likely when the page's UI leaves it out, every one of these paths throws, though only after setPrimaryIndex or parseColNames has already run.

I plan to guard each use at its call site. When reading, I fall back to an empty string, so the table ends up with an empty primary constraint name rather than null, and that matches what an empty text field would return. When loading, I skip both setText calls but still run parseColNames, so the column list still fills in. Creating a dummy field would also avoid the crash, but it changes how the UI is built, and that choice belongs to whatever code decides whether the field exists. I leave the doubled DSDataString construction alone. A test should build the page without the constraint field and check that save and load both finish, that the column names are kept, and that the constraint name comes out as "".